The static lists in MetricFilters (ignored error codes, dimension keys, event filter keys, metric names and average-duration keys) are built through opaque calls like CollectionsKt.g and CollectionsKt.b. A reader cannot tell what those calls return or whether they behave the same. The lists should be built with the standard, readable Kotlin list factory, and their contents and order should stay exactly as they are.

Right now MetricFilters builds its constant lists with CollectionsKt.g(...) for the multi-element ones and CollectionsKt.b(...) for the single-element averageDurationKeys. The names say nothing, and with two different single-letter entry points it is unclear whether they give the same kind of list. The same cleanup is going on around the codebase: RxJava chains are moving from z/m/v to subscribeOn/observeOn/subscribe, and Pair accessors from c()/d() to first/second. In FilterStateManager the CollectionsKt.c(...) call becomes listOf. So I am switching every one of these initializers to CollectionsKt.listOf and keeping the arguments as they are.

The point to watch is that the values and their order must not change. ignoredCodes stays -202, -300, -101. The key and metric name lists keep their exact sequence, because callers may depend on that order. For the single-element list I call listOf with one argument rather than choosing a separate singleton helper, so all five fields read the same way. Callers of these fields should probably get a quick look to confirm they only read the lists. A small test should assert the exact contents and order of each list.